The Confuser's attribute setup, like the same code in the Troublemaker and Summoner, carries redundant explicit casts that clutter the code and distract from the actual values. They should be dropped without changing any attribute value or mob behaviour.

In Confuser.createAttributes the first attribute, Attributes.f_22279_, which is probably movement speed, gets (double)0.35F. The other attributes in the chain are passed as 100.0D, 40.0D and 5.0D, and the last one as a bare 1.0F, so m_22268_ evidently takes a double and widens a float on its own. The cast adds nothing: the float is widened to exactly the same double either way. The cleaner move is to drop the cast and keep 0.35F. Rewriting it as 0.35D looks tidier, but it would change the stored speed slightly, because 0.35F widens to a value a little under 0.35. I am not doing that in a cleanup.

The same redundant casts show up in Troublemaker and Summoner, in their createAttributes methods and in some particle, projectile-aim and fang-placement arithmetic. I clean those in the same pass, in all but one place keeping the float or double suffix that was already being widened. For Summoner's d1 I switch the literal to 1.0D, which is the same value. A check should pin down that the movement speed from createAttributes still equals (double)0.35F exactly, and that follow range, max health and attack damage are unchanged. Attributes.f_22278_ keeps 1.0F, so its value is unchanged too.